WindowInsetsWrapper's inset subtraction helper takes and returns the project's own InsetValues type. Other inset code and callers work with AndroidX's standard Insets, so they have to convert back and forth. The helper should take and return the standard AndroidX Insets type, keeping its clamping behaviour.

Right now subtractInsets takes an InsetValues, subtracts left, top, right and bottom from each side, and clamps each result at zero with Math.max. If nothing changes it returns the same instance, and otherwise it builds a new value with InsetValues.of. The logic is fine. The problem is the type: a parallel value class duplicates androidx.core.graphics.Insets. Insets also exposes public left/top/right/bottom fields and a static of factory, so switching to it needs no change to the arithmetic or the same-instance early return. I add the androidx import and change the signature and the factory call. I am not adding adapters around InsetValues, because that would keep the duplication around.

Every caller of subtractInsets then has to pass and receive Insets. Any remaining InsetValues usages probably need to move too, and possibly the class can go away, which still needs a look. Tests should pin down that each side clamps at zero (24 minus 30 gives 0), that subtraction works per side, and that the identical instance comes back when nothing changes.